The wallpaper browser tests are harder to trust and maintain than they should be. The first-visit test pairs served feed counts with table names purely by position, so a reordering of the served data would quietly compare the wrong tables. The "stored rows are reused" check travels back through the home screen and a particular tile, so unrelated home-screen changes can break it. Screenshot capture is hand-written inline, and the active video wallpaper is set through reflection. The tests should check the same behaviour more directly and read plainly.

Right now the first-visit test takes `servedCounts().values()` as an array and walks it in step with a hard-coded list of ten table names, asserting that each `<name>_wallpaper_table` has as many rows as the value at the same index. That depends on the map's iteration order matching my list exactly. It holds only while whoever fills the map keeps that order, and a mismatch would give a confusing failure, or none, if two categories happened to share a count. What I actually care about is that the feed was stored. One lookup by key, `servedCounts().get("ABSTRACT")` against `abstract_wallpaper_table`, checks that without any ordering assumption.

The second half of that test clears `LocalServer.requests`, presses back, waits for `HomeActivity`, clicks `relVideoThree`, and waits for `MainActivity` to get a fragment in `R.id.frame_layout`. The point is only that a second entry into the category screen reads stored rows rather than fetching `wallpapers.json` again. The route through the home screen adds a dependency on which home tile maps to which border type, which this test isn't about. I'll launch `MainActivity` directly with `bordertype` set to "border" through `driver.launch`, then wait until `categoryScreen` returns something. After that I'll assert it is a `MenuController` and that no request mentions `wallpapers.json`. The comment needs to lose its mention of going back to Home. I have to make sure the first activity still in the stack doesn't fool the wait. `driver.front()` should be the newly launched instance, though that is worth checking in the driver.

The category-screen test builds a bitmap from the decor view, draws into it, creates `target/screenshots`, and writes a PNG through a `FileOutputStream`. Other tests probably want the same capture, so it belongs on the driver as `AppDriver.screenshot(activity, file)`. That lets this file drop its `FileOutputStream` import. The helper must keep creating the parent directory and writing full-quality PNG so the output stays identical.

The border-light warning test sets the video wallpaper by finding `setWallpaperComponent` reflectively and invoking it. The detail test does the same, and I'm changing both to call the method directly on `WallpaperManager.getInstance(app)`, still after granting `SET_WALLPAPER_COMPONENT`. I still need to confirm the direct call compiles against the test classpath. If it doesn't, the reflection has to stay.

Alongside this, the fake `SurfaceHolder` in the border wallpaper test moves into `BorderTestSupport.holder(surface, width, height)`. That way the detail test can start a `MovieLiveWallpaperService.VideoEngine` on a surface with the same holder. Nothing in this file needs that helper, but the shared pieces should land together.

None of this should change what is verified about the app. The first test still pins that the category screen is a `MenuController`, that the feed's rows land in storage, that `flow_type` becomes "1", that `ad_imageurl` is the exit-ad image URL, and that a second entry makes no feed request. The screenshot test should still produce its PNG at the same path, and the warning test should still see the warning before the landing screen. If any of these fail after the rewrite, the cause is the new route or helper, not the app.